DraftActivity, GroupChatActivity and ForumHomeActivityKT register their in-app broadcast receivers through the androidx ContextCompat helper. We want them to use the platform registration call directly, with no ContextCompat import left. Each receiver must still accept only this app's broadcasts.

In onCreate, DraftActivity registers `receiver` for "com.dravanor.refreshDraft" using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, and onDestroy removes it. The same pattern appears in GroupChatActivity for infoReceiver and in ForumHomeActivityKT for chatReceiver. I plan to call the activity's own three-argument registerReceiver and pass Context.RECEIVER_NOT_EXPORTED, keeping the not-exported intent and the existing comments. I am doing this in all three places together so no stray ContextCompat usage remains. GroupChatActivity's screenStatusReceiver listens for system broadcasts and stays as it is.

Per file, I drop the androidx.core.content.ContextCompat import. DraftActivity needs android.content.Context added. The other two files probably already import Context, but I still need to check that.

The main risk is platform level. The flags overload of registerReceiver and the RECEIVER_NOT_EXPORTED constant are platform APIs, and ContextCompat handled version differences for us. So I need to check the project's minSdk and how older releases treat that flag before relying on the direct call. A test should confirm that each receiver still fires on the app's own broadcast, and that registration does not throw on the lowest supported API level.